The webview screen does not build against the libraries the project actually ships with. The activity extends a base class with an unclear name, `e_2`. Its view fields and callback classes use other unclear types (`h_2`, `i_2`, `k_2`). Some of its imports are bare single names that Java cannot resolve, and they clash with the Kotlin imports already listed beside them. I want this activity, and the sibling activities written the same way, to build on standard AndroidX and Kotlin runtime types. The behaviour must stay the same: lazily found views and a back button that closes the screen.

Right now `WebviewActivity` extends `e_2`. Its three view handles, `webView`, `tvTitle` and `icBack`, are each built as `new h_2<>(...)` around a getter object. Those getters and the back-click listener extend `i_2` and call `super(0)` or `super(1)`, and the listener returns `k_2.a`. The import block is the real mess. It has `import e.e_2;` plus bare `import Lazy;`, `import Unit;` and `import Lambda;`, which are not valid single-type imports. The same block also imports `kotlin.Lazy`, `kotlin.Unit`, `kotlin.LazyKt`, `kotlin.jvm.internal.Lambda` and the `Function0`/`Function1` interfaces. So the file already names the standard types it wants, but the code uses names whose meaning is unclear.

The fix I have in mind uses the types the imports already point to. The activity will extend `AppCompatActivity`, and each view field becomes a `Lazy` built with `LazyKt.lazy(getter)`. The getter and listener classes extend `kotlin.jvm.internal.Lambda`. Its constructor takes the arity, so the existing `super(0)` and `super(1)` calls still fit. The listener returns `Unit.INSTANCE`. I will drop the broken bare imports and `e.e_2` rather than try to map the odd names onto something else. That mapping would only keep a dependency nobody can explain. The other activities, such as `AddPropertyActivity`, `BankInSlipViewByIDActivity` and `CommunityNewsDetailsActivity`, follow the identical pattern, so they get the same treatment.

There are a few edge cases. `LazyKt.lazy` with no mode is synchronized and caches the first result, so each view is found once. The javadoc warning still holds: the getters call `findViewById`, so no field may be read before `setContentView` in `onCreate`. The fields become raw `Lazy`, so any read in `onCreate` or elsewhere has to go through `getValue()` with a cast to the view type. I still need to look at how those reads are written today. I also need to confirm that `Intrinsics`, used in the click listener, resolves from the imports at the top of the file.

For testing, the module must compile first. Beyond that, a simple instrumentation test should launch the activity and check three things: the `WebView` and title resolve after creation, repeated reads return the same instance, and tapping the back icon finishes the activity the same way the system back key does.